The command-running code in BaseTask still has an old fallback that reads a process's standard output or error stream straight after the process exits. It is only meant to run when no capture thread exists. Capture threads now handle both streams, so this fallback looks unreachable. It also adds a private helper, extra imports and branching that make the result handling hard to follow. I want this path removed so the output assembly has one clear route. Behaviour should stay the same: captured error text is still appended on success when requested, and always on failure.

After the process finishes, the code calls captureThread.join(). If m_commandResult is 0, it checks (forceOutput or debug) together with captureThread == null, and if both hold it reads proc.getInputStream() through loadResultFromStream. It then reads proc.getErrorStream() the same way when getErrorOutput is set and errorThread is null. Otherwise it appends m_commandError. On a non-zero result it appends the result code and commas, then either reads the error stream directly if errorThread is null or appends m_commandError. loadResultFromStream joins lines with the platform separator. It also turns its own read or close failures into "BaseTask.loadResultFromStream(error):" or "BaseTask.loadResultFromStream.finally(error):" text inside the output.

The captureThread == null test can never be true. captureThread has already been dereferenced by join() just above, so a null would fail there first. The errorThread == null branches are probably in the same state, because errorThread appears to be started alongside the capture thread. I still need to confirm that errorThread is assigned on every path before these checks. If it can be null, m_commandError would be what gets appended instead, and I need to know what it holds in that case.

I prefer deleting the fallback to repairing it. The threads exist precisely to drain the streams while the process runs. Reading a stream again after exit would duplicate or miss data. Once the callers are gone, loadResultFromStream has no users, so it goes too. The now-unused BufferedReader, InputStream and InputStreamReader imports go with it, while File and URL stay. The success branch reduces to appending m_commandError when getErrorOutput is set. The failure branch always appends m_commandError after the result code.

A test should check three things. With a zero exit code and getErrorOutput true, the output contains the captured error text. With getErrorOutput false, it does not. A non-zero exit produces the result code between commas, followed by the captured error text. It is also worth asserting that no "BaseTask.loadResultFromStream" error text can appear in the output anymore.